The blood pressure history screen is hard to read and maintain. Its observers, back-button handler, adapter factory, item spacing and binding views are all reached through single-letter helpers and fields, so nobody can tell from the code what the screen does. I want the same code to show plainly what happens: the top inset and the app-wide blood pressure list are observed, back leaves the screen, and the list uses one long-lived adapter with 16 spacing. Its behaviour should match the sibling blood sugar, heart rate and blood oxygen history screens.

Right now the fragment imports helpers named h, b, a, n, c and l and wires everything through them. Both LiveData observers are wrapped as h(9, n(this, 0)) and h(9, n(this, 1)). The back icon gets b(9, this). The adapter comes from by lazy(a(7)) and is then cast to c when assigned. The binding's views are just c and d. Nothing in that code says the icon is a back button or that d is the RecyclerView. The sibling history fragments spell all of this out, so this one is the odd one out.

I'll keep the n observer and the c adapter, but import them from their readable names with `as` aliases to n and c so the call sites barely move. The binding type is handled the same way, and its views are read as imageView and recyclerView. The observers become trailing lambdas that call n(this, 0) and n(this, 1), matching BloodSugarHistoryFragment. The back click calls requireActivity().onBackPressedDispatcher.onBackPressed() directly, as the other history screens do. I'm inferring that b(9, this) did the same, so that is worth checking on a device. The decoration becomes a named spacing decoration that still takes 16.

The n observer is a separate class, and it probably reaches into the fragment to resize the spacer and feed the adapter. That is why binding and historyAdapter lose `private`. historyAdapter becomes a plain Lazy holding c() instead of a delegated property. The adapter is still created once per fragment and survives view recreation, as the existing comment promises, and the RecyclerView reads historyAdapter.value. n has to read .value too, so n, the adapter class and the binding class need a look to confirm the member names line up. The binding!! assertions are unchanged. The observers stay tied to viewLifecycleOwner, so they should stop before any binding teardown, though I should confirm how onDestroyView handles binding.

A test should check four things. Tapping the back icon pops the screen. After the view is destroyed and recreated, the RecyclerView holds the same adapter instance. The list shows the bloodPressures entries. A new insetTop value updates the top spacing.